Every time the Tamil calendar screen requests month details again, such as when the user switches month, another observer is attached to the details live data. Each response then re-renders the whole screen several times and dismisses the progress HUD repeatedly. Each response should render exactly once, no matter how many requests have been made.

Right now the request method calls viewModel.tamilCalendarDetails(hashMap) and then immediately calls observe on getTamilCalendarDetailsLiveData() with the activity as owner. Because this runs on every request, observers pile up for the activity's lifetime. Every later emission reaches all of them, so ProgressHUD.dismissHUD() runs and tamilCalendarModel is reassigned and rendered once per earlier request. The live data is the same object each time (probably held in the ViewModel), so a single observer is enough.

The cleanest fix would be to register the observer once in onCreate. That means moving the whole rendering lambda, though, so I am keeping it where it is and guarding it with an activity field, isDetailsObserved, set on the first call. Making the request before observing still works, because the live data should deliver the latest value when the observer attaches. A test should check that after two or more requests, one emission renders the screen once.